The shared helper that reads the stored user data is misspelled as getUsetData. The registration-clearing helper is misspelled as clearRegisteraationData. The home screen's gallery loader is named GalleryCallApi with a capital letter, unlike Kotlin method naming. These names make the code harder to search and read, and the typos keep spreading as new callers copy them. I want them spelled correctly and named consistently everywhere they are used, including the comments and tests that refer to them. Behaviour must stay exactly as it is: the same tokens, requests and refresh handling.

Every authenticated call in the app builds its Bearer header from Constant.getUsetData(context).token. That includes the version check, the order list fragments, order status updates, message id updates and the login test's assertion on the stored name. The home activity also reads the name and email for the side menu through it. Constant.clearRegisteraationData is the other misspelled helper. Inside the home activity, the private GalleryCallApi(loaderFlag) starts with an uppercase letter, which reads like a type or constructor rather than a method.

This is a pure rename, so I rename at the declaration and update every call site together. Keeping a deprecated alias under the old spelling would keep the typo alive, and there is no external API consumer here that would need one. Renaming getUsetData to getUserData touches ForceVersionUpdate, the New, Running, Cancel and Complete fragments, BookServiceActivity, OrderDetailsActivity, the home activity and LoginTest. GalleryCallApi is private, so only the home activity changes: the call in onRefresh with false, the initial call with true, and the two comments that name it, which should name the new method. clearRegisteraationData probably has callers in files that also need updating, likely a logout path, and I still have to check those. While in CancelFragment, I'll also rename the odd getItemViewType parameter adapePosition to position.

Nothing about behaviour changes. The loaderFlag semantics, setting isRefreshing before the request, and the "true" check on the version response all stay as they are. The existing LoginTest, updated to call getUserData, should still confirm the stored name after sign-in. Beyond that, a full build is the real check that no reference to the old names is left anywhere.